MainOrderAdapter has a few local variable names that mislead readers. The Baidu Map install check is stored in `isIInstall`. The label padding values are called `padding` and `initialPadding`, which hides that one is horizontal and the other vertical. These names should say what the values mean, so later edits to the navigation branch or the label styling do not go wrong. Behaviour must stay exactly the same.

In the navigation branch, the result of `Utils.isAvilible(mContext, "com.baidu.BaiduMap")` goes into `isIInstall`. That name has a stray extra "I" and reads poorly, so I rename it `isInstalled`. In the label builder, `SizeUtils.dp2px(6)` is passed to setPadding as left and right, and `dp2px(4)` as top and bottom. Calling them `padding` and `initialPadding` suggests a before/after relation that does not exist. `horizontalPadding` and `verticalPadding` match how setPadding actually uses them.

Both variables are method-local, so nothing outside these methods refers to them. The rename is fully contained. I leave `Utils.isAvilible` alone even though it is misspelled, because it is a shared helper and renaming it would reach into other callers. The values, the order of the setPadding arguments and the existing comments all stay as they are. No new test is needed. A quick check that the order-list labels keep their spacing, and that the Baidu Map intent or the toast still fires as before, confirms nothing changed.